Several test classes each set up a fake GPS fix with their own copy of the same code, and each lays out a RecyclerView to grab a row in its own slightly different way, with different widths and measure specs. This duplication is tedious and easy to get wrong. Tests should share one way to place the device at a given longitude/latitude and one way to fetch a laid-out list row.

Right now ScanAndLocationTest and StartApp each build a GPS_PROVIDER Location, set longitude, latitude and the current time, and push it through the shadow LocationManager. Row access is even more scattered. A top-level internal row helper lives in a separate helpers file and measures 4000×4000 exactly. PaymentTest and ScanAndLocationTest measure 480 wide by 4000 tall. OrderListTest and AfterServiceActivityTest call measure(0, 0) and then lay out at 480×4000. I want both helpers on ShopHarness as member functions, since every one of these tests already extends it. That keeps them next to click and started. The free function in the helpers file goes away.

I'm standardising on the 4000×4000 exact spec. The width change could in principle affect text measurement, but the tests read text values, not layout metrics, so it probably doesn't matter. Still, the km and title assertions in nearbyStoresNearestFirstWithKm should keep passing, and that's worth confirming. OrderListTest and AfterServiceActivityTest keep their private row overloads with the optional id argument, delegating to the shared one. Callers then drop their now-unused Location, Context, RuntimeEnvironment and MeasureSpec imports.